The viewed-details tab behaves badly when its view is rebuilt while responses are already loaded, for example after returning to the screen. The list does not always come back, and the "no queries" placeholder can appear on top of, or instead of, responses that are present. A load that does not come from pull-to-refresh or paging can also disturb the list that is already shown. The tab should show the existing responses whenever there are any, show the empty placeholder only when there are truly none, and keep the current list stable across view recreation.

When the view is created with data available, the code goes straight to setupResponsesAdapter. It assumes responsesListView already exists, but the pull-to-refresh list is only inflated inside the setup paths that fetch fresh data. On a recreated view the field can be null, or point at a list that is no longer attached, so the adapter has nothing valid to attach to. I want a small helper that inflates pull_to_refresh_list_layout into listContainer, finds queriesList, and applies the same configuration the setup methods use: this fragment as refresh listener, last-updated text shown, and scroll locked while refreshing. onCreateView calls it only when responsesListView is null, so a live list is never inflated twice.

Both setup methods also fall into an else branch that inflates no_queries_layout whenever the activity or parent fragment has no new details to hand over. That is wrong if responses still holds data from before. I am narrowing that branch to run only when responses is null or empty. I am not removing it entirely, because a first load with no data still needs the placeholder.

In the response handler, only "PTR" enters the replace-in-place block, which holds the same ArrayList the adapter uses. A call with an empty from string currently falls through to whatever the outer else does, probably appending as if it were paging. I am sending empty from into that same block too. The inner replace runs only for "PTR" with a non-empty list, so an empty-origin load gets the "leave the old list untouched" treatment. Calling from.isEmpty() will throw if from is ever null, so I still need to check that every caller passes a non-null string. Tests should cover: recreating the view with data restores the list and shows no placeholder; a first load with no data shows the placeholder once; an empty-origin response leaves the list size unchanged; and a PTR refresh still replaces the list.